In two places, the paging loops in WeGoPhonicsListenView split learnEvents into pages of six grid items. They keep the number of items on each page in a variable named `end`, but it holds a count, not an end index. That makes the `subList(start, start + end)` call confusing and easy to "fix" wrongly. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Both loops in this view compute `size` as the ceiling of `learnEvents.size() / 6f`. For each page index `i`, they set `start = i * 6`. A value called `end` is then either 6, or `learnEvents.size() - i * 6` on the last page. The code slices `learnEvents.subList(start, start + end)`. The arithmetic is correct, because `end` is really the page length and the exclusive end index is `start + end`. The problem is the name. A reader who sees `end` expects an index. They could reasonably change the call to `subList(start, end)`, which would produce empty slices or throw on every page after the first.

I'm renaming the local to `length` in both loops, so `start + length` reads naturally. I considered storing the true end index and passing it straight to subList, perhaps through `Math.min(start + 6, learnEvents.size())`. That is a larger rewrite than I need, and I want to keep this purely a rename with identical results. The first loop's comment says subList returns a view of learnEvents, so that list must not be structurally changed while pages exist. That still applies, and I leave it untouched. A test should check that a list of 13 items gives three pages of 6, 6 and 1, and that an exact multiple of six does not produce an empty final page.